Launching the app ignores the saved dark-mode choice on the welcome screen: it should apply the stored theme before its layout appears, then hide the action bar and open the main screen after a short delay. The dark-mode switch must keep working the same way once the activity's preference and dark-mode view fields are tidied up.

Right now `onCheckedChanged` writes `is_dark_mode` through the activity's preference editor and uses `commit`, so the value is already on disk when it reads it back. When the stored value is false, with true as the default, it calls `NightModeManager.setNightMode(1)`, sets the `dark_mode` drawable and labels the view "Dark Mode". Otherwise it uses mode 2, the `light_mode` drawable and "Light Mode". The launch work probably renames the activity's fields, so `appPreferences` becomes `settingsStore`, and `themeIcon` and `themeText` become `darkModeIcon` and `darkModeText`. This listener reaches into those fields directly, so it won't compile until it uses the new names. I'm only changing the names here. The commit-then-read order, the mode numbers, the icons and the label strings stay exactly as they are. I'll still check for any other code that uses the old field names.

The welcome screen has to pick the same mode from the same preference, so I'm keeping the listener's mapping untouched. A test should pin down the night mode in force when the welcome layout is set: 2 with no saved choice, and 1 once `is_dark_mode` is false in the "pdf-password-app" preferences. It should also check that the action bar is hidden, that nothing starts at 1400 ms, and that the main activity is started by 1500 ms while the welcome screen finishes.